When the activity list fragment's view is torn down and created again, for example on returning from the back stack, the list comes back empty even though the data is still held. A second activity receiver is also registered on each recreation, so delete and issuance broadcasts are handled more than once. Separately, liking an activity shows the liked icon in the wrong layer of the image view. Recreating the view should restore the list as it was, keep exactly one receiver, and show the like icon correctly.

Right now onCreateView looks up mListView again on every call, but only the first load attaches mAdapter to it. When the view is recreated, the fresh ListView has no adapter, while mAdapter and its data survive in the fragment, and the adapter still points to the old, detached list view. The same method also creates a new activityReceiver and registers it on mContext every time. The comment says onDestroy unregisters it, but onDestroy runs only once, so every extra receiver leaks and fires alongside the first. My fix is to reattach the existing adapter to the new ListView and call setListView on it whenever mAdapter is non-null. I also register the receiver only when mBroadcastReceiver is null. Moving registration to onCreate would also work, but it assumes mContext is already set there, which I would need to check. The null guard keeps the registration point where it is and pairs it with the single unregister in onDestroy.

In the like handler, the code calls setBackgroundResource(R.drawable.like_d). That puts the icon behind the image drawable instead of replacing it, so I switch it to setImageResource. The unlike branch probably needs the same check so the two stay consistent. A test should recreate the fragment's view and then check three things: the list is populated, one delete broadcast removes one item, and the like icon's image drawable changes.